The order-screen helper classes use throwaway names like paramOrderActivity for the constructor argument and str for the request URL. These make the code hard to read and review. The names should say what the values are, and behaviour, including the request sent, should stay exactly as it is.

Today OrderOperationTask stores its OrderActivity from a constructor argument called paramOrderActivity. In run() it prepares a Looper, creates a fresh XmlStreamParser on the activity, and builds the OrderOperation request in a local called str. That request carries selectedId, type=4 and selectedOrderNo. It then hands str to listParser.load with an ErrorFlagParser, refreshHandler and what-code 1. The names hide intent. I rename the argument to activity, assigned through this.activity because the parameter shadows the field, and rename the local to url.

I keep this a pure rename. The URL concatenation, parser choice, handler and message code stay as they are, so the request is byte-for-byte unchanged. The same treatment goes to the sibling tasks, listeners and handlers, for example msg, v, dialog and which. A check should confirm the built URL and load arguments are identical before and after.